The concern-detail tests check that the PK comparison list and the series' model list hold the right text views, but not that those views are actually drawn on screen. A view can be found in the hierarchy yet sit hidden, zero-sized or behind the title bar. I want the tests to confirm that the comparison list visibly shows the chosen model. I also want coverage for the series' model list opened from the series page: it should visibly show the series name, the answered tab and the model under it.

Today the PK flow test locates "40 TFSI" and "BMW 325Li" with findText inside R.id.j7. That proves the TextViews exist, not that a user would see them. TestScreens.drawn checks visibility after layout, so I add one drawn assertion for "BMW 325Li" on the comparison list. It comes right after the existing findText checks, before the 开始对比 click moves on. The series' model list, CarStyleListActivity, is not exercised at all in this class.

For the new test I answer /motor/car_page/v4/series_car_list/ with one tab, "On sale", holding a single type-1037 entry for "40 TFSI". I open the series page and call CarStyleListActivity.startActivity with the same arguments the header's 车款 row passes. Then I follow the started intent. The list loads asynchronously, so I wait with TestScreens.idleUntil until "40 TFSI" is drawn, rather than asserting right away. After that I check that "A4L" in the title bar and the "On sale" tab are drawn too. Waiting on the model row first matters, because the tab and row only appear once the response is parsed. The title may show earlier. The test should pin down that all three show up together, and not overlapping the title bar, once data arrives.